The package list adapter sets view visibility and paint flags with bare integers such as 0, 4, 8 and 16. Comments sit beside them to explain that 8 means gone and 4 means invisible. A reader has to decode every call, and the comments can drift away from the code they describe. The constants the platform already names should be used, so the code says what it means without a side note. Nothing a user sees should change: the same views show and hide in the same cases, and old prices stay struck through.

In this adapter every visibility toggle passes a literal int. The bottom-sheet title gets 0 or 8 depending on whether pkgType is "views" or "likes". The spin and plain package holders swap coinsView, the icon, the Lottie spinAnimation and the title between 0 and 8. The diamond branch does the same, and the bundle holder's bundleBadge is hidden only for the "bundle_pack_1" product hash. The account card sets the old-price view to 4 and hides the new price and both badges with 8. Non-custom, non-account cards then restore all of them to 0 and OR 16 into the old price's paint flags to strike it through. Several of these spots carry comments whose only job is to translate the number, for example "8 is GONE" and "4 is INVISIBLE ... 8 (GONE)".

The cause is plain readability debt. The values are correct: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and 16 is Paint.STRIKE_THRU_TEXT_FLAG. So I can substitute the named constants with no change in behaviour. The android.view.View import is already present. For the flag I need to add an import of android.graphics.Paint. Once the constants carry the meaning, the translating comments become redundant. I trim them to the part that still explains intent: the title shows only for views and likes, and INVISIBLE keeps the old-price slot's space while GONE collapses the new price. The "strike through the old price" comment can stay as it is.

I could instead pull small helpers out of the repeated show/hide groups, such as a method that flips the spin animation against the coins view. That would hide the per-branch state behind another layer. It also risks changing the order or the set of views touched in a branch, and the restore block for reused holders depends on exactly that set. Swapping literals for constants keeps each call in place, which keeps the review trivial and the behaviour obviously identical. The same reasoning applies to the sibling participator adapter. There, -1 for repeat count becomes LottieDrawable.INFINITE, and rules 15 and 16 become RelativeLayout.CENTER_VERTICAL and START_OF. I handle it in the same pass so the two adapters read alike.

The edge cases are all about holder reuse, and they do not move. The account branch sets the old price to INVISIBLE and hides the badges. The non-custom, non-account branch sets them back to VISIBLE. Since I only rename values, that pairing stays symmetric. The strike-through is still applied with a bitwise OR on the existing flags, so other paint flags survive. I need to be careful not to turn that into a plain assignment. I also keep the raw-pixel sizes in the participator adapter untouched, since those are not constants with platform names.

Nothing else should need to change: no layouts, resources or callers depend on these literals. A quick scan of the rest of the project for other setVisibility calls with numbers is worthwhile, but that is separate cleanup.

A test should pin down that the bound states are unchanged. That means binding a spin package, a plain package, a diamond package, an account card and a normal card, each into a reused holder. For each case it should assert the visibility of coinsView, icon, spinAnimation, titleView, the price views and badges, and bundleBadge for "bundle_pack_1" against another hash. It should also assert that the old-price TextView's paint flags include STRIKE_THRU_TEXT_FLAG while keeping any flags it had before.